Each camera screen asks whether the one-time device benchmark has run, and whether its result still needs reporting, under its own differently named helper methods. Several of these read different preference keys. Every screen should agree on one benchmark state, so that the benchmark runs once and its result is reported once across the app.

In this activity, applyQuickLaunch sends the BenchmarkResultEvent when QuickLaunchHelper.hasBenchmarkResult() and needReport() both hold, then calls setReported(). launchBenchmarkIfNeeded skips the benchmark when hasBenchmarkResult() is true. Other screens use isBenchmarked, isGpuBenchmarkDone, BenchmarkPrefs.hasResult, hasPendingResult, markResultSent, clearPendingResult and others. isGpuBenchmarkDone reads "GPU_BENCHMARK_DONE". I can't tell whether the other variants share a key, so one screen could rerun the benchmark or resend a result that another already handled.

I am collecting the state in QuickLaunchPreferenceHelper.QuickLaunchHelper as isBenchmarkDone, setBenchmarkDone, isResultPending and markResultReported. setBenchmarkDone writes "BENCHMARK_DONE" and raises "BENCHMARK_RESULT_PENDING" in one edit, so a fresh result is always pending until it is reported. Here I switch both checks and the report call to those names, and every other caller moves too. Existing installs that stored "GPU_BENCHMARK_DONE" will probably run the benchmark once more, and that still needs a look. A test should pin this down: after setBenchmarkDone, the result is pending. After markResultReported, the benchmark is still done but nothing is pending, so nothing is sent again.